In the data screen's trailing-day padding loop, the per-day value handed to each FastingBean sits in a one-letter local whose meaning is unclear. A reader has to work out from a comment that it holds fasting hours. The code should be readable without that guesswork, and behaviour must not change.

In DataFragment, the loop runs from 0 until dayNum. For the first iteration (i <= 0) it picks duration, and after that it picks DEFAULT_INDEX. It builds a FastingBean from that value plus the calendar's year, month + 1 and day of month, then moves the calendar's day forward by one. The comment explains that only the first trailing day gets the hours still open and the later days get zero. The local `f` says none of that, so the meaning only comes through the comment. I'll call it `hours`, because that is what FastingBean receives and what the comment talks about.

I could inline the conditional into the constructor call instead. That would make an already long argument list harder to read, so a named local is better. The rename is purely local, so the condition, the calendar handling and the values added to localList stay the same. No other files change alongside this, and nothing here depends on them. Any existing test of the padding should still pass unchanged: the first padded day carries duration, the later ones carry DEFAULT_INDEX, and dates advance one day at a time.